The helper called isEdgeToEdgeEnabled reads like a yes/no check, but it actually returns the system navigation bar interaction mode as an integer. The local isGesture in SafeArea is compared against 0 the same way. Both names mislead readers about what the value means. Rename them so the code says what it does, with no change in behaviour.

Today isEdgeToEdgeEnabled looks up config_navBarInteractionMode through getIdentifier. When the id is positive it returns the integer read from it, and otherwise it returns 0. SafeArea stores that result in isGesture and adds 30dp of vertical padding only when the value equals 0. A boolean-sounding function that returns an Int, stored in a variable named like a flag, invites someone to write `if (isGesture)` or to misread which mode gets the padding. I rename the function to navigationBarInteractionMode and the local to navigationMode, so the comparison with 0 reads as a mode check. The padding logic, the 0 fallback and the comments stay as they are.

I could have turned the result into a Boolean, but then the lookup-failure case and the "other mode" cases would fold together less transparently, and behaviour might shift. Any other callers of the old function name still need a look. A test would pin down that mode 0 gives 30dp top and bottom and any other mode gives none.